In the live audience screen, following or collecting a live stream can send the wrong live ID to the server, and the like counter decides when to switch to the "w" (ten-thousands) format from the wrong number. Both should use the current room's own values.

The collect request to LIVECOLLECTLIVE reads its liveId from SPStaticUtils.getString("sp_liveId"). That shared-preferences value is global and can probably be stale if the viewer has opened another room, so the collect may land on the wrong live. The activity already holds liveID for the room being watched, so I pass that straight in and drop the dependency on preferences here. Whether other places in the project still read sp_liveId for this purpose needs a look.

For the like counter, the branch that formats as "w" checks mHeartCount against 10000, but the text it then shows is praise plus mLikeCount divided by 10000. When mHeartCount and that sum differ, the switch happens at the wrong moment. I make the condition compare the same sum, praise plus mLikeCount, with 10000, using the existing compareTo(...) > -1, so a total of exactly 10000 shows as "1.00w". A test should check totals just below and at 10000, and that collect sends the room's liveID.